After scrolling to the end of search results to load more, any new search (typing a new query in the filter drawer, or removing a filter chip) keeps asking for the later page. That returns wrong or empty results. Every fresh search should start at the first page again.

Today the "load more" path bumps the pageIndex field by one and then calls search(context, searchText). search itself never touches pageIndex, so whatever page was last requested stays in force. Every other caller of search, such as a new query or a chip removal, probably sends that stale page. That is why a narrowed or widened search after paging shows the wrong hits or nothing at all.

I want each search to state its page explicitly. So I'll make a private search(ctx, query, page) that sets pageIndex itself. The public two-argument search will pass page 0. Only the load-more listener will pass pageIndex + 1. The alternative is resetting pageIndex at each caller, but that is easy to miss in any caller added later. Keeping the public signature means the other callers need no edits, though I should check they all mean "first page". The numFound != 0 guard and the loadingMore flag stay as they are.

A test should scroll to the end, then remove a chip and expect the full results back. It should scroll again, search for a word with no matches, and expect the no-matches status.